The media viewer screen is one of the last places that still depends on its own dedicated interactor types and on a separate helper for looking up the app's component. Other screens, such as the chat media overview and the newer terms and app-deprecated screens, already use the shared presenter base and the common component accessor. Because the media screen does not, the old media-specific types and the old lookup helper cannot be retired. The media screen should build its presenter and find its component the same way the other screens do. Its behaviour must not change: same starting state, same reducer, same navigation.

Right now `onCreate` builds `mediaComponent` as a `LoudnessHolder` from `AppComponents.getAppComponentOf(this).appComponentImpl` and a `MediaHolder(28, this)`. It does this before any lookup, because `getNavigator` and `createPresenter` read the field. `createPresenter` gets `DeveloperTools` from the component and builds a `MediaInteractorImpl(developerTools, 1)`. It seeds the interactor with `initialize(new MediaScreenState(null, UiStatus.INITIAL), new StateReducer(28))` and wraps it in a `LoginComponent`. The other screens now hold a `BasePresenter`, seed it through `bindView(model, reducer)`, and find their component through `Accessibility`. The media screen is the one left behind.

I'll read the component through the generic `Accessibility.<AppComponent>appComponentOf(this)` and keep taking `.appComponentImpl` from it. I still need to check that this field is reachable on that typed result. For the interactor I'll build `FlowOperatorFactory(developerTools, 1)` and hold it as a `BasePresenter`, then seed it with `bindView` using the same state and the same `StateReducer(28)`. The chat overview builds the same class with tag 0, so the integer is what tells the media variant apart. Keeping it at 1 matters.

I could keep a thin `MediaInteractor` wrapper around the shared class. But that keeps alive exactly the type this work is meant to remove, and the other screens have not done that. `LoginComponent` probably takes a `BasePresenter` already, since the chat overview passes one, but I'll confirm that. The order in `onCreate` stays the same, so the null-component comment still holds. A test should check three things: the presenter starts in `INITIAL` with no content, it reduces with tag 28, and it really is the media variant (1) and not the overview one.